The drug-detail list screen carries names copied from other screens, which makes it misleading to read. Its adapter is named as if it listed cars, and the loader's parameter is called a type id even though a store ERP id is passed in. The names should say what the values actually are, so the next person editing the screen is not misled. Behaviour must not change.

Today MingxiYaopinListActivity keeps its MingxiYaopinListAdapter in a field named carListAdapter, which probably survives from copying a car list screen. getListdata takes a String called typeId, yet the caller passes storeErpId and the value goes straight into GetStoreGoodsListApi.setStoreErpId. Both names describe something other than what the code holds. I will rename the field to yaopinListAdapter, matching the class and the activity, and rename the parameter to storeErpId so the call site and the API setter read the same. Lighter options, like a comment on each name or renaming only the parameter, would leave the misleading names in place, so I rename both.

This is a rename and nothing more. The adapter is still created and attached before getListdata runs, and onSucceed still sets list to the response data and hands that same list to setNewData. Every use of the field has to change: the creation, setAdapter and the setNewData call inside the callback. The field is private, so no other class refers to it, and the build will catch any use I miss. The other renames in this round, postfile's argument and addKuaiDiList, are separate files and do not touch this one. A test only has to confirm that the list still loads and shows the goods for a given storeErpId.